The input-model field on the editable form bindings breaks from the usual data-binding naming: it is called plain `inputModel`, so it is easily confused with the setter's parameter and with the generated-style accessor. Kotlin callers such as the category screen also need a proper getter/setter pair. The field should follow the `m`-prefixed convention, and every binding that reads or writes it should keep working unchanged.

Today `EditableFormBinding` declares a protected `inputModel` field. `FoodEntryBinding` reads it through `FoodEntryBinding.this.inputModel` inside both two-way text listeners, the one bound to `inputField` and the one bound to `hintLabel`. Its `setInputModel(SlotEditViewModel InputModel)` assigns `this.inputModel = InputModel` and then, in the synchronized block, sets the 0x4 dirty bit. The parameter differs from the field only in case, which invites mistakes. Renaming the field in the base class to `mInputModel` and adding a public getter there gives Kotlin a clean `getInputModel`/`setInputModel` pair. Callers can use that pair directly, and CategoryFragment currently assigns it with `binding.inputModel = viewModel`.

In this file, both listener bodies now take their local from `mInputModel`, and the setter writes `mInputModel`. Nothing else needs to move: the null check, the observables lookup and the dirty-flag handling stay as they are. Any other concrete subclass of `EditableFormBinding` that touches `inputModel` probably needs the same rename, so I still need to grep for it. A test should set a model, type into both fields and check that the values reach the model's observables. With no model set, the listeners should do nothing.